The Scopes button in the player controls only toggles the scopes overlay directly. Users have no way to choose the audio or video tab, the video scope mode, the redraw rate or the analysis width. Tapping Scopes should open a settings sheet, like the Equalizer button does, where the overlay can be shown or hidden and these settings adjusted and kept.

Right now RenderPlayerButton collects viewModel._mediaScopesUiState at the top of the function and maps PlayerButton.SCOPES to AudioControlActions(viewModel, mediaScopes, 2). That action acts on the scopes state directly, so the button works as a bare toggle and never opens a sheet. The Equalizer entry next to it already uses open(16, openSheet). I want Scopes to behave the same way and open the Scopes sheet through open(17, openSheet). That keeps the sheet-selection routing in one place instead of adding another direct action. Once SCOPES no longer uses it, the collected mediaScopes state has no reader left in this function, so I drop it.

The sheet itself lives in the sheets file and needs a Sheets.Scopes branch. It holds a switch for overlay visibility, chips for the tab and the video mode, and sliders for the frame rate and the analysis resolution.

The test should check that tapping Scopes sets sheetShown to Sheets.Scopes. It should pick the audio tab, switch the overlay on, and set the frame rate to 30 fps, confirming the value is both stored in preferences and reflected in the UI state. Then it should turn the overlay off and check the tab stays Audio. Finally it should show the overlay again, close the sheet with back, and confirm the waveform still appears and a tap on it seeks.